In the output-variable selection step, the "select all" checkbox misbehaves. It reacts to every change in the box's state, including hover and press, so it can wipe or override choices the user made one by one. Separately, asking for the selected outputs from an empty table can leave a stale mapping from an earlier call, or none at all. The box should act only on real user toggles, and an empty table should give a clean, empty mapping.

The select-all box in ProjectOutputVarSelectForm is wired with a ChangeListener, and stateChanged reads isSelected() to decide whether to select or clear every row. A JCheckBox fires ChangeEvents for button-model changes such as rollover, armed and pressed, not only for selection. So just moving the mouse over an unchecked box can fire a "deselect all" and undo single choices the user made. The comment above the box probably points at this. An ActionListener fires once per user click, which is the intent here. I'll switch to actionPerformed and keep the same isSelected() branch. This also means that setting the box's state from code will no longer trigger the bulk action, which seems fine. The ChangeListener import goes away. ChangeEvent is still needed for the CellEditorListener.

In getSelectedOutputVar, the early return on a zero row count leaves varMapping untouched. It stays null before the first non-empty call, or it keeps an earlier table's entries. Callers that read the mapping afterwards could hit a null or stale pairs. I'll assign a fresh empty HashMap before returning the empty array and update the comment to match. A test should check that an empty table gives a non-null, empty varMapping even after a non-empty call, and that hovering over the box without clicking changes no row selections.